OrganizerTest sets NotificationManager's static sService to its own fake platform during setup and never puts it back. Because the field is static, the fake leaks into later tests in the same process. Teardown should restore whatever value was there before, so tests stay isolated.

During setup, the test builds the service through Robolectric and creates a fake platform object. It injects that object into the service's mNoMan field. It also writes it into NotificationManager's static sService via ReflectionHelpers.setStaticField. The teardown in stop() stops the HttpServer and clears DeviceFlagManager.sharedCoordinator, but leaves sService pointing at this test's fake. A static field survives across test methods and probably across test classes that share the process. So a later test that reaches NotificationManager can talk to a stale fake bound to a stopped server.

I plan to read the current sService value just before overwriting it, keep it in an instance field, and write it back in stop(). That is better than setting the field to null, because the earlier value may be a real or shadow instance that other tests expect. The value may itself be null, and restoring null is fine. mNoMan does not need the same handling, since it lives on a service instance that each test rebuilds. A useful check would run a test that touches NotificationManager after this class and confirm it doesn't see the fake.